When Baidu returns a native ad whose multi-picture list is present but empty, the ad is typed as a picture group with no images and no material URL. Such ads should instead be handled as single-image ads, so their image still shows.

Right now, in BaiduNativeAdapter, any non-null result from response.getMultiPicUrls() sends the ad down the group branch. It calls setEvvitraNativeType(3) and adds the list to imgList. With an empty list, imgList stays empty. The inner check that guards the material URL already needs size() > 0, so no material URL is set either. Because the group branch was taken, the single-image path never runs, and the ad's single image URL is dropped.

The fix is to require a non-empty list before picking the group type, so both null and empty lists reach the single-image check that follows. I'll change the comment to match. The inner size() > 0 check then becomes redundant, but it does no harm, so I'll leave it. I still need to look at how the single-image branch behaves when the single URL is also missing.

Tests should cover three cases:
- An empty list with a single image URL gives the single-image type, with that URL in imgList.
- A null list behaves the same way.
- A non-empty list still gives type 3, with the list's URLs.